The wall view model no longer compiles against the current shared libraries. The event bus, the base view model and the community core have changed their public surface. The event bus now exposes its stream and its emit call differently, and share events must state the kind of entity being shared. The base view model hides its disposable container and its state relays behind accessors. The community core's login check has a new name. The view model needs updating to match, with the same behaviour as before, so that the wall screen builds and keeps handling shares, blocks, comments, cart additions and subscriptions correctly.

Right now the wall view model reaches straight into several shared pieces. It collects `UserActionEventBus.events` as a property. It emits share events with `UserActionEventBus.emit(ShareEvent(entityId, count))`. It adds Rx disposables to `disposables` directly and pushes loading and message states into `loadingState` and `toastState` as fields. It asks `G3CommunityCore` whether the user is logged in through `isUserLoggedIn()`. Those libraries have moved on. The bus now offers a function to get the event flow and an `emitEvent` call. `ShareEvent` now also wants an entity type. The base class exposes `addDisposable`, `loadingState()` and `snackBarRelay()` rather than bare fields. The community core calls its check `isLoggedIn()`. Until I follow these, the file won't build.

The cause is simply drift between this consumer and its dependencies, so the fix is mechanical. I could add compatibility shims in the libraries instead, but that would keep two APIs alive. The base class appears to have hidden its fields on purpose, so I'll adapt the caller. For the share event, the call site is in the post-sharing path, so the entity type passed should be `EntityType.POST`. I should check that every caller that shares from here really shares posts. If the wall can also share other entity kinds through this method, the type would need to come in as a parameter instead.

The toast relay is now reached through `snackBarRelay()`. It still accepts both `CustomToast` and `SnackString`, judging by the two cart paths. I need to check that the relay's element type covers both, since the combo path sends a `CustomToast` and the single-product path sends a `SnackString`. The fragment side probably observes this relay too, and it may render these as snackbars now rather than toasts. That is a presentation matter for the observer, not for this class.

Behaviour has to stay identical otherwise. `collectLatest` stays in place, and the comment still holds that the handlers don't suspend. The share count still rises only when `isAlreadySharedByUser != true`, so a null flag counts as not yet shared. The Photoslurp grid still makes no request without a "queryparams" key. The loading flag is still set true before each cart call and false on success. The error branch still goes through `handleError`.

A key thing to verify is that `addDisposable` adds to the same composite the base class clears in `onCleared`. Otherwise the product, lookbook and Photoslurp subscriptions would leak past the view model's life. `loadingState()` also needs a check: it should return the same relay instance on each call, not a new one. If it built a fresh relay each time, the true and false emissions would go to different observers.

Tests should pin down a few things. A share by a first-time sharer, or one whose flag is null, emits one `ShareEvent` with count plus one and type POST. A repeat sharer emits nothing. Block and comment events on the bus still reach `removeBlockedPosts` and `updateCommentCount`. A successful combo or single-product cart addition emits loading true, then false, then one message on the snackbar relay. A logged-out user skips the interested-topics and action-cards fetches. Other consumers of these APIs across the project will need the same updates.